The live wallpaper details page has no test. It needs one that checks the pager opens at the tapped item and fetches the next page when two items are left. Like the existing manage-page test, that test needs the local resource server running and the app pointed at it, and that setup should not be written out twice.

Today WallpaperManageFragmentTest sets up its own server. In @Before it calls ResourceServer.start(0, ...) with the stubs/resourceserver/resources.tsv path, then sets the wallpaper.server system property to the bound address plus a trailing slash. In @After it stops the server with stop(0) and clears the property. The new LiveWallpaperDetailsFragmentTest needs the same steps. I move them into this shared test-utilities file, next to openPage, as startResourceServer and stopResourceServer. Start returns the HttpServer, because tests still read its port to build expected URLs. Port 0 lets the OS pick a free port, so runs don't collide. The stop helper also clears the property so a later test can't pick up a stale address.

The manage test then calls the helpers. It keeps its own address string, and its now-unused Paths import goes. It probably still needs the ResourceServer import, which should be checked. The details test should pin down three things. First, the pager starts at the passed position and the viewModel's url matches that item. Second, moving near the end grows the adapter from six items to eight. Third, the new last item is the next one from the server, and the page number goes up.